The library-copy code in the `ddtank_uc` activity builds `newPath` and `targetPath` through long `new StringBuffer().append(...).toString()` chains. These are hard to read and out of step with how strings are joined elsewhere. The paths should be written as plain, readable concatenation, and the resulting paths must not change.

Today, when `lfile` exists and is a file, the code takes the writable path from `Cocos2dxHelper.getCocos2dxWritablePath()` and appends `getClibAdddir()` to it to make the target directory. It then creates that directory with `mkdirs`. It strips ".so" from the file name and builds the target file name as directory, name, `version` and ".so", using chained `StringBuffer` appends. The result is correct but noisy, and the synchronized buffer does nothing here because it is a local. I am making the same cleanup in `AppHelper`, where `StringBuilder` chains become `+` concatenation.

Plain `+` concatenation gives the same strings. The compiler turns it into builder appends, and null operands become "null" in both forms, so nothing changes if `addDir` or `version` happens to be null. The same holds whatever type `version` has, except `char[]`, since both forms otherwise convert it the same way. A test should check that `targetPath` comes out byte-for-byte as before for a sample writable path, add-dir, file name and version. The copy and delete logic stays as it is.